The news tab screen no longer builds against the rest of the app. Its code still uses names that the shared fragment base class, the news category model and the key-handling hook no longer seem to offer. It also looks up its title bar through a resource class from an unrelated package. Sibling screens such as the personal centre and the web view have already been brought in line. The news screen should compile again and behave as it does today: the same tab titles, buttons, search entry and key handling, and the same cleanup when the activity finishes.

Right now NewsFragment reaches its host through a `hostActivity` field in four places: creating `NewsListFragment`, building the two intents in `onClick`, and the `isFinishing()` check in `onPause`. The pager adapter's `getPageTitle` reads `categories.get(position).title`. The fragment overrides `onKeyDown`, which only forwards to super. In `onCreateView` the title bar is found with `com.sina.weibo.R.id.title_layout`, while every other view lookup nearby uses the plain `R`.

The cause is drift in the shared types. PersonalCenterFragment, another BaseFragment subclass, is also moving from `hostActivity` to `activity`. So the base class probably now exposes the host as `activity`, and this file is just out of step. The same holds for the category bean, which probably names its label `name` now, and for the base key hook, which is probably `handleKeyDown`. I still need to check those members in the base class and the bean. The foreign `R` reference is simply wrong for this app: `title_layout` should come from the app's own resources, so I'll use the same `R` as the neighbouring lookups.

I could swap every `hostActivity` use for `getActivity()`. That would bring back the null-before-attach concern and would not match the sibling fragments, so I'll use the base class's field name instead. The `onKeyDown` override could be deleted, since it only delegates. I'll rename it to `handleKeyDown` and keep it, so the hook stays visible and an overriding signature is still checked by `@Override`. The null guard in `getPageTitle` that returns an empty string stays as it is. The empty-view path that calls `fetchCategories` is left alone.

A test should check three things. Tab titles come from each category's name. The add button launches `Activity_NewsCategory` with request code 30102, and the search layout opens `News_SearchResult`. `instance` is cleared in `onPause` only when the activity is finishing. I also need to look for other callers of the old field and method names elsewhere in the news package.